The parameter names in the game screen's contract interface no longer describe what callers pass. showSuccessDialog says it takes a wawa name, room id, url and balance, but the activity treats those values as result text, image url, code and a countdown in seconds. The same kind of mismatch shows up in showFailedDialog, updateList, setStartGameButton, setCameraVisible, fetchRoomInfo, loadRoomInfo, sendControlCmd and toSwitchCamera. Anyone reading or implementing the contract is misled about what each argument means. The interface should name every parameter for what it actually carries. Behaviour should not change.

The contract declares the methods that the game views and presenter talk through, and its parameter names have drifted away from how the values are used. GameActivity's showSuccessDialog forwards its arguments to mCatchSuccessDialog.showResult as image/result text, imgUrl, myCode and second. The interface still calls them goWawaName, roomId, url and balance. Someone implementing the interface from its declaration would build the wrong mental model, and IDE-generated overrides would carry the misleading names along with them.

I plan to rename parameters only. Types, order and return values stay exactly as they are. In Java, parameter names are not part of a method's signature, so every existing implementation and call site still compiles untouched. That includes the two sendControlCmd overloads, which stay distinguishable by arity. For the new names I use the meaning each value already has. The success dialog takes resultText, imgUrl, code and countDown. The failure dialog takes seconds. updateList takes a delay, and setCameraVisible takes a cameraIndex. setStartGameButton takes canPlay and isBooked, and loadRoomInfo takes isFirstLoadRoomInfo. sendControlCmd takes showTips and, in the overload, isRevertDirection. fetchRoomInfo takes count, start and intervalMils, and toSwitchCamera takes an index. The obvious alternative is to leave the interface alone and add comments, but comments would still contradict the declared names, so that fixes nothing.

setStartGameButton needs extra care because its two leading booleans are both booleans. The new names have to match the order in which implementations already read them. Otherwise I would only be moving the confusion somewhere else. The same goes for fetchRoomInfo's two longs. Before settling on those names I will check the presenter and view implementations against them.

In the activity, I am also renaming the success-dialog parameter from imageFile to resultText so it agrees with the contract. Other implementers probably still carry the old names and are worth a look, though the compiler does not require it. Since nothing behaves differently, no new behavioural test is needed. A clean build of all implementers is the real check, and any existing dialog and control tests should pass unchanged.